The export object for charge-off records throws a NullPointerException whenever its dataType field is null. This happens when reading the settlable amount, and also in equals, hashCode and toString, because all of them go through that getter. Code that builds these objects without setting dataType, or that logs or compares them, fails for no good reason. A null dataType should be treated like any value other than 1, so the amount is computed from the discount side. The class documentation should stop describing the non-null requirement.

Today getCanSettlementAmount checks `1 == dataType`. That compares an int literal with an Integer, so dataType is unboxed, and a null value throws NullPointerException. equals, hashCode and toString all call the getter, so they inherit the same failure. The javadoc on the field, the getter and those three methods all spell out a "dataType must be non-null" precondition. That precondition is a trap, not a contract anyone needs.

I want a comparison that never unboxes. Integer.valueOf(1).equals(dataType) returns false for null, so null drops into the computed branch: settled discount minus withdrawn minus withdrawing. That matches "any other value". I could add an explicit null guard, or default dataType to 0 in a constructor or setter. The guard costs an extra branch for the same result. A default would change the field's stored state and what its getter returns, which is more than I want to touch. The computed branch itself I leave alone; whether its operands can be null is a separate question I still need to check. When dataType is 1, the stored canSettlementAmount comes back as set, null included, exactly as before.

Beyond the getter, the job is documentation. I need to drop the non-null precondition from the field, getter, equals, hashCode and toString comments, and say that null is treated like any other value. A test should build an instance with dataType null and check three things. getCanSettlementAmount should return the computed value. equals, hashCode and toString should not throw. Two such instances should compare equal and hash alike. The dataType 1 path should still return the stored figure.